The Country method that returns a country's slot in per-country arrays is named getProvinceCount, but it returns an array index (MapView.toIndex of the country's index), not a number of provinces. Readers come away thinking best wins, rank values, pact times and ledger values are keyed by country size. The method should be renamed to say what it returns. Every caller and comment should be updated to match, with no change in behaviour.

Country.getProvinceCount just returns MapView.toIndex(index). In PlayerProfile, recordWin reads and writes bestWins with it and passes it to GameAssets.getRankValue and computeWinScore. getShare passes it to territoryValue. The comment where bestWins is allocated even says the array is "sized by country count but indexed by province count". That sounds like a latent out-of-bounds bug, when in fact the value is a per-country slot. The same misleading name appears in WarPlanner's pact matrix ("Counts of 3 and 7 map to pactTimes[7][3]"), ResourceLedger, RankingTableModel, Conquest/Occupation hash codes, SteamManager and Difficulty.

I could only fix the comments. But the name is what misleads, so I'll rename the method to getArrayIndex and keep its body as is. Then I'll update every call site and rewrite the comments to speak of array indices. In recordWin the local becomes index. territoryValue's parameter is still called provinces, which probably deserves a look later. Since the return value is unchanged, the values stored in bestWins, the pair hashes and the pactTimes slots all stay the same, so saved data and hash-keyed maps keep working. Any remaining callers in files I haven't touched must be renamed too, or the build breaks. A quick test should pin down that getArrayIndex equals MapView.toIndex(getIndex()), and that recordWin still updates the bestWins slot for that index.